The binding classes' change callbacks check whether a property id means "the whole value changed" by comparing it against a bare 0. This happens in SwipeRefreshListBinding's loading and lifecycle handlers and in many other bindings. Nothing tells a reader that 0 is the data-binding "all properties" id, and the checks could drift from the generated BR constants. These checks should refer to the named whole-object id. Runtime behavior must stay exactly the same.

Right now each onChange handler in SwipeRefreshListBinding, such as onChangeLifecycle, onChangeViewModelLoading, onChangeViewModelLoadingIndicator, onChangeViewModelLoadingBlocked, onChangeViewModelLoadingError and onChangeViewModelLoadingMessage, returns false unless the incoming id is 0. Otherwise it sets a dirty bit under a lock. The comment above the first check says only property id 0, the whole value, counts. So 0 is a magic number standing in for the data-binding "all properties" id. The same pattern appears in TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, PagerBinding8, ListBindingImpl and others, in both the != and == forms. The data-binding library already exposes this id as BR._all. Comparing against it states the intent and matches how LiveData changes are reported.

I prefer comparing against BR._all in each check to adding a shared helper or local constant. It is a one-token change per site, keeps each handler self-contained, and uses the library's own constant. I need to confirm that the BR class this file resolves really has _all, and that it is 0, so behavior stays exactly the same. I also need to confirm the import or package puts BR in scope here and in every other binding I touch. The existing comments that mention id 0 stay accurate. A test should post a LiveData change and check that the binding is marked dirty. It should also check that a notification with a specific nonzero property id is still ignored.